The Javadoc and @Override comments in the ActivityModule factory classes refer to types and methods that do not exist in the code. They mention a "b_2" type, "ProviderSource", "ProviderAdapter.adapt" and a "Z2.b_2" override tag, while the code uses Provider, javax.inject.Provider and Providers.asDaggerProvider. Update the documentation to match the real types, so readers are not sent looking for names they cannot find.

In ActivityModule_ProvideCambiarPasswordInteractorFactory, the class implements Provider and holds a Provider field. The create overload that takes a javax.inject.Provider wraps it with Providers.asDaggerProvider. The comments say something else. The class doc says the wrapper sits behind "the b_2 type". The create doc says ProviderAdapter.adapt turns a ProviderSource into a b_2. The get() override carries a trailing "// Z2.b_2" tag. None of those names appear in the class's code, so they only confuse. I will rewrite the comments to name Provider, javax.inject.Provider and Providers.asDaggerProvider. I will drop the tag and leave a bare @Override. The remaining wording stays as it is: nothing is retained, each get() repeats the lookup and the module call, and both create overloads behave alike.

No code or behaviour changes, and the ClassCastException note on get() remains accurate. The same stale wording appears in the sibling factories, including the CodigoPromocional, BasesLegales and Checkout factories and several more. Some of those say ProviderAdapter.wrap instead of adapt. I will fix them all in one pass so the wording stays consistent. This needs no test. Rebuilding is enough to confirm that only comments changed.